When opening a BIX-pp file in the property editor fails, whether from a read error, a validation error or bad XML, nothing tells the user. The error only goes to the console, so the editor looks as if the open did nothing. Saving already reports its failures in a dialog, and opening should show its errors to the user the same way.

Right now open() reads the file, hands the result to propertyPanel.setBIXpp, and only then sets bixppFile. Because of that order, a failure leaves the previous file and the panel contents as they were, which is correct. The three catch blocks for IOException, ValidationException and XMLException each just call printStackTrace, so the user gets no feedback. The save path already calls JOptionPane.showMessageDialog with the exception message and the title "BIX-pp書き込みエラー". Its comment even points out that reads are only printed.

I'll add the same kind of error dialog to each of the three catch blocks, titled "BIX-pp読み込みエラー", and keep the printStackTrace calls for the log. Three identical calls are clunky, and a multi-catch would be tidier. Still, keeping the separate blocks follows how the code is laid out now. I also need to update the comments in open() and in the save method so they no longer say that read errors are only printed. A test should check that a failed open shows the dialog and leaves the previous file and panel state untouched.